The document filter dialog, like several sibling fragments, overrides and calls lifecycle and dialog methods under short, unclear names such as E2, H2, Z3, C1 and W3. It is hard to read, and it probably does not line up with the callbacks the fragment framework actually invokes. The view may never be built, and the binding may never be released. The dialog should use the standard fragment and dialog method names for view creation, view teardown, dialog access, host activity access and dismissal, so it behaves predictably and can be maintained.

Right now this dialog fragment inflates fragment_document_filter in a method called E2 and unbinds in H2. It gets its window through Z3(), builds the LinearLayoutManager with C1(), and closes itself by calling W3() from the close button, the ok button and the onFilterChosen callback. None of these names say what they mean. If they are not the real framework callbacks, the view setup and the unbind probably never run at the right time. I will use onCreateView, onDestroyView, getDialog(), requireActivity() and dismiss(). These keep the signatures and ordering: super.onDestroyView() before binding.unbind(), and FEATURE_NO_TITLE requested only when the window is non-null.

I use requireActivity() rather than a nullable getter because in onCreateView the fragment is attached, and a missing activity should fail loudly, not hand null to the layout manager. getDialog() is used inside onCreateView. That should hold when the fragment is shown as a dialog, but it still needs a look if anything embeds it as a plain fragment. The tv_ok handler still relies on filterListener being set, and the switch in onCreateView relies on filterKey being non-null before view creation. The nearby comments still refer to E2, so they should be brought up to date too.

The sibling fragments use the same naming and need the same treatment so the project stays consistent. DialogFilterFragment, the requisites and customer detail dialogs, the international transfer filter and the blocked-cards fragment all need it. A test should show the dialog and check that the list gets a vertical layout manager. It should check that tapping close or ok dismisses it, that ok calls the listener with the sender name and filterKey, and that destroying the view unbinds without error.